Collection handling in this flow collector still goes through the project's CollectionUtils and CollectionUtils2 helpers for presizing and appending. These wrapper calls obscure simple standard-library behaviour. The collector should use plain Kotlin collection operations, as the rest of the codebase is moving to, with identical results.

Two spots in FlowCollector5 still call the wrapper helpers. When building listData from the SearchResultsState items, it presizes the ArrayList with CollectionUtils.sizeOrDefault(rows, 10). When gathering candidates from results, it appends each itemData.list through CollectionUtils2.addAll. I read sizeOrDefault as "the size if this is a Collection, otherwise 10". The other call sites in the same sweep now inline exactly that as `(x as? Collection<*>)?.size ?: 10`, so I use the same expression here. I keep the safe cast and do not reach for rows.size, because rows may only be known as an Iterable, and the fallback of 10 has to stay the same.

For the append, list.addAll(itemData.list) is the direct equivalent, provided list is a MutableList and itemData.list is a Collection. I still need to check both types where they are declared. The initial capacity is only a hint, so behaviour does not change. A test should confirm that the order of listData, and of the candidate list that decides the match, is unchanged.